The names of the post-bid types are confusing. PostBidAdapter2 reads like a newer version of PostBidAdapter, but it is really the network-neutral interface that callers bid through. PostBidAdapters is actually the base class for providers. Give both names that say what they are, so readers stop mixing up adapters, bidders and providers.

PostBidAuction takes a list of PostBidAdapter2<PostBidParams, AdT>. That interface is the network-neutral view that exposes priority, whether it is enabled, and requestBid. The abstract PostBidAdapter implements it, and AdapterFactory, PostBidProvider and the wiring in AdsComponent all refer to it by the "2" name. Its sibling, PostBidAdapters, is an abstract class that implements the PostBidProvider interface, yet its name suggests a collection of adapters. I'm renaming the interface to PostBidBidder, because what it does is bid. I'm renaming the base class to BasePostBidProvider, because that is its role. An alternative would be to merge the interface into PostBidAdapter, but the auction and the tests deliberately work through the neutral interface and not the full adapter, so a rename keeps the structure as it is.

This is purely a rename. Each file that uses either name needs updating: the auction, the provider, AdapterFactory's type bound, AdsComponent's adapters() helper, the PostBidAdapter supertype, and PostBidAuctionTest's anonymous bidder. There is no behaviour change, so the existing auction tests should pass unchanged apart from the type names. Passing and compiling is the check.